The test code has several identical helpers for reading the app's "familybandpublic" shared preferences and for reading a TextView's text by id. LoginCheckTelphoneTest, FittingTestSupport, AccelerateActivityTest and others each carry their own copy. Tests reach into unrelated test classes just to borrow prefs(). I want one shared home for these helpers so every test uses the same one.

This login-service test gets its SharedPreferences from LoginCheckTelphoneTest.prefs(). That is just RuntimeEnvironment.getApplication().getSharedPreferences("familybandpublic", 0) in a public static on another test class. AccountsTest does the same thing. The fitting tests import FittingTestSupport.prefs and FittingTestSupport.text, which are two more copies. AccelerateActivityTest, AcceleratingActivityTest and DiagnosisActivityTest each define their own text(...) over findViewById. TestSupport already exists and is imported in several of these files, so it is the natural single place for prefs() and text(Activity, int). FittingTestSupport would be the wrong choice because it is specific to the fitting package.

In this file the change is only to call TestSupport.prefs() in storedPhoneIsSignedInAgain and refusedTokenSignsOut. One test then reads "userhId" and the other writes "hUuid" through the same preferences file as before. Every other caller has to move too: the static imports, FittingTestSupport.signIn, and the leftover SharedPreferences and TextView imports. Removing the old copies then catches any caller I miss at compile time. Nothing in behaviour should change, so the existing tests passing unchanged is the check.